When a card that opens a URL lists several shared-element views in "animViews" and only some of them can be found on screen, the scene transition is still built from an array that holds empty slots for the missing ones. That can break or crash the transition. The animated open should use only the views that were actually found, so a partly resolved list still gives a working shared-element transition.

Today the handler allocates a pairs array sized to animViews and writes each resolved view at pairs[i], the same index as its entry. When a widget lookup fails, or its WeakReference has been cleared, that slot stays null. shouldAnim becomes true as soon as any one view resolves, so the whole array, nulls included, goes to ActivityOptionsCompat.makeSceneTransitionAnimation. That call probably does not tolerate null pairs, so a partial match is the bad case: with no match we fall back to plain openUrl, and with a full match there are no nulls.

I could filter the nulls out into a List and convert it back to an array. A simpler fix keeps the array: a separate count that only moves forward on a successful resolve, writes packed to pairs[count++], and Arrays.copyOf(pairs, count) when the options are built. Resolved views keep their relative order. count is greater than zero exactly when shouldAnim is true, so the guard stays as it is. The comment that says unresolved entries leave null slots also has to change.

The same pattern, with the same null-slot comment, exists in a second OpenUrlEventHandler that uses its own hasAnim flag instead of shouldAnim. It needs the identical treatment and the java.util.Arrays import. A test should cover a list where a middle entry does not resolve. It should assert that the options receive only the resolved pairs, in order, with no null, and that the all-unresolved case still takes the non-animated path.